The map on NoonlightConfig that holds each camera's country code is named amidStatus. That reads like the subscription status, which lives in statusMap, so the two are easy to confuse. It needs a name that says it maps camera ids to countries, updated everywhere it is read or written.

Today NoonlightConfig.amidStatus holds a map from camera id to country code. LocationFetcher fills it from the regIds.zip(countryCodes) pairing and resets it to emptyMap() when a result comes in. updateNoonlightButton in MainMenuActivity checks that the entry for the device is "US" before it looks at statusMap to choose the button state. The name amidStatus sits next to statusMap and suggests subscription state, but the values are countries. That is the whole problem. Behaviour is fine; the name misleads. I'm renaming the field to amidCountries rather than adding a second alias or a comment, because an alias would leave both names in use.

The rename has to cover the declaration in NoonlightConfig, both assignments in LocationFetcher, the two getter calls through Companion in updateNoonlightButton, and the NoonlightTest waits and assertions. Any other callers still need a search. The existing tests should keep pinning down that cam1 maps to "US" once the fetch completes, and that the button still shows nothing until both maps are populated.